When a request attribute is added, removed or replaced, the application's ServletRequestAttributeListeners get an event carrying the wrapped request. Inside these callbacks, though, the request's clustered session is not usable the way it is in request initialized and destroyed callbacks. A listener that asks the wrapped request for its current session sees none, even when the request arrived with a valid session id. Attribute listeners should run inside the same session scope as request listeners and see the clustered session. Any session they touch or create must be let go once the callbacks finish, so it stays held no longer than the dispatch.

Today the attribute event dispatch replaces the event with one built from the wrapped context and request. It then loops over the registered ServletRequestAttributeListeners and calls attributeAdded, attributeRemoved or attributeReplaced depending on nEvent. A failing listener does not stop the others. The first RuntimeException is kept and rethrown after the loop, and later ones are logged through ctx.log. An EventDeathException breaks out of the loop silently. None of this ties the dispatch to the request's session. The comment I am adding credits ServletRequestListenerImpl with entering the session scope, and that is probably why the initialized and destroyed callbacks see the session id while attribute callbacks see null. The current test encodes exactly this gap: it skips the session id for attribute events.

The fix is to do what the request listener does. Before dispatching, when the request is an HttpServletRequest, I call helper.enterSession with getRequestedSessionId(). The whole dispatch, including the rethrow of eFirst, goes into a try block. In its finally block I leave the session the listeners used or created. I don't enter conditionally on whether any listener will look at the session. Entering unconditionally keeps the behaviour uniform, and the early return for no listeners probably already avoids the cost.

For leaving, I can't just exit the requested id. A listener may have created a session, or the requested one may have been invalid and replaced. So when the request is our api23 HttpServletRequestWrapper, I ask it for its session with getSession(false, false). If one exists, I call helper.exitSession with its id and isNew(). My reading is that the two-argument form fetches the session without creating one and without a further side effect. I still need to check the wrapper to confirm what the second flag controls. I reuse the wrapper's own view, rather than tracking ids myself, because it already knows which session the request is bound to.

Edge cases. With no requested session id, enterSession gets null and presumably does nothing harmful; I need to check how it handles null. If a listener throws, the finally still exits, so the session isn't left held. This matters because the rethrow now sits inside the try. With EventDeathException, the loop breaks and exit still runs. A request that is an HttpServletRequest but not our wrapper is entered and never exited, which is probably unlikely here since the event was just rebuilt with the wrapped request. I need to confirm that path can't leak an entry.

New imports are needed for HttpServletRequest, HttpSession and the api23 HttpServletRequestWrapper. The listener's failure semantics stay as they are; only the nesting changes.

The test for request listeners should now record the session id for attribute events too. On the first request with no session it expects "added seen null". On the second it expects "added seen " followed by the id. The error-path case expects "added a null". After the requests, the test should also assert that the session collection no longer reports the session as active through isActive. That shows the enter and exit are balanced.